TestList has three reporting bugs. When a test configuration fails to load, the only thing reported is "Test error", and the underlying cause is lost. The generated HTML report never closes its head element before the body starts. With XML reports on, the per-test time shown in the HTML is actually the time spent writing the XML report. All three should be fixed so reports are accurate and failures can be diagnosed.

The catch around loading a configuration catches any Throwable and throws new Error("Test error") without passing the original, so the cause and its stack trace are gone. I will chain the caught throwable as the cause of the new Error. The message stays the same, so anything matching on "Test error" keeps working.

The HTML header emits the closing style tag and then goes straight to the opening body tag. I will add the closing head tag between them. The timing bug comes from reusing dt when XML reports are on: the report-writing duration overwrites it, and the HTML line written afterwards picks up that value. Rather than add another variable, I will compute the XML duration inline inside the trace call and leave dt alone, so the trace output stays the same. A test should check three things: the cause of a failing load is preserved, the HTML contains the closing head tag before the body, and dt is unchanged after the XML report is written.